In the BMS configuration activity, the three methods that build dialogs from layouts (the command dialog, the error dialog and the home dialog) each keep the inflated layout in a local variable named `inflate`. That name reads like the method that produced it, not like the view it holds, so every `findViewById` lookup in these methods is harder to follow than it needs to be. I want the local to carry a name that says it is the dialog's root view, used the same way in all three methods. Dialog behaviour must not change at all.

Each of the three dialog builders works the same way. `showCommandDialog` inflates `R.layout.command_dialog`, the error-dialog method inflates `R.layout.error_dialog`, and the home-dialog method inflates `R.layout.dialog_home`. Each hands the view to a `ToastUtils` helper (`showNonCancelableDialog` or `showViewDialog`), sets cancelable and canceled-on-touch-outside to false, and then pulls child views out of it with `findViewById`: titles, icons, the ok and `canle` buttons, the close icon, and so on. Every one of those lookups goes through a local called `inflate`.

The logic itself is fine. The problem is only the name. `inflate` is a verb and matches the `LayoutInflater.inflate` call right before it, so at a glance `inflate.findViewById(...)` looks like a chained call, not a lookup on a view. Across three methods with fifteen lookups between them, that slows reading. I'll rename the local to `dialogView` in all three methods so they read alike and the name says what the object is: the root view of the dialog.

I considered going further, for example pulling the shared inflate, show and non-cancelable setup into one helper, or renaming other odd identifiers such as `compleBtn`, `drive`, or the `canle` id. I'm not doing that here. The id lives in the layout XML, so renaming it would reach beyond this file. A shared helper would also have to deal with the fact that two methods use `showViewDialog` and one uses `showNonCancelableDialog`, and that `this.context` and `this` are both passed as the context. That is a behavioural refactor, and this task is meant to stay a pure rename. The same goes for existing oddities like literal keys such as "mine_alert_cancel" set directly as text, and `tvOk` having its text set twice. I leave them exactly as they are.

Scope is small. Each method declares its own `inflate` as a final local, so the rename is confined to each method body. I need to catch every use inside each method: the `ToastUtils` call and each `findViewById`. A missed one would not compile, which is a useful guard. I also need to check that `dialogView` doesn't already exist as a field or another local in these methods, or the new local would shadow it silently. The fields assigned here are `dialogIcon`, `closeIcon`, `dialogText`, `cancelText`, `buttonLayout`, `okButton`, `cancelButtonText`, `commandDialog`, `errorDialog` and `homeDialog`, and none of them clash. It's worth a quick search of the class to confirm. No other file refers to these locals, so nothing else has to change.

The edge cases are the null checks on the dialogs returned by the `ToastUtils` helpers and the early return when `homeDialog` is already showing. Both stay untouched, because only the identifier changes and the order of statements does not.

For verification, the build compiling is the main check. Beyond that, a behavioural test or manual run should show that each dialog still appears with the same text and buttons, still cannot be cancelled by back press or an outside touch, and that the command dialog still binds its icon and button fields. That confirms every lookup still hits the same view.